The temperature unit preference is stored and compared as bare integers, with 1 meaning Celsius and 0 meaning Fahrenheit. The setup screen, the troubleshooting screen, the backyard dashboard and the preference default each repeat these literals, and comments are the only place that explains them. The meaning of each value should be stated once and referred to by name everywhere. That makes the code readable and keeps the screens from drifting apart. The stored values and what each screen displays should stay exactly as they are now.

Right now the setup screen sets isCelsius only when getTempUnit returns 1, and anything else means Fahrenheit. On save it writes 1 or 0 depending on that flag, and the reset path writes 0. The troubleshooting screen and the dashboard tab check for unit 0 to show the raw Fahrenheit value. Otherwise they call Utils.convertTemp(0, temp) and show one decimal with the Celsius label. getTempUnit defaults to 0, and a comment is all that says 0 means Fahrenheit. The encoding lives only in scattered literals and comments. The literal 0 passed to convertTemp is probably the same Fahrenheit code, but nothing at the call site says so.

I want to name the two codes once in SharedPref as CELSIUS and FAHRENHEIT, next to the preference they describe, and use those names at every site. An enum would be clearer in principle. But the value is persisted with getInt/putInt and passed as an int to convertTemp, so an enum would bring conversion code and a migration worry for no real gain. Int constants keep the stored values byte-for-byte the same, so existing installs read exactly as before.

I need to keep the asymmetry as it is. Setup treats only CELSIUS as Celsius, while the other two screens treat only FAHRENHEIT as Fahrenheit. An unexpected stored value therefore behaves as it does today, and I should keep the comments accurate about that rather than change behaviour in a rename. A test should confirm that CELSIUS is 1 and FAHRENHEIT is 0, that the default with no stored value is Fahrenheit, that saving and resetting round-trip, and that both display screens give the same output as before.